FileProvider remembers the storage folders it resolved in an earlier test, but every test gets fresh storage. Today only the export tests forget that cache, so any other test that shares files can resolve into a stale folder. Every test should start from a clean slate.

The shared reset in TestApp already clears the static state that leaks between tests: NewProjectActivity.editingProject, projectCreated and DesignActivity.project. ExportTest has its own @Before that nulls DesignActivity.project again and, through reflection, empties FileProvider's private static sCache map. That map keeps the roots that FileProvider worked out from external storage. Since Robolectric gives each test a new storage directory, a cached root from an earlier test points at a folder that is now gone. Only ExportTest is protected today. Any other test that builds a content URI depends on test order.

I am moving the cache clearing into the TestApp reset so it runs wherever that reset runs, and deleting ExportTest's @Before along with its now-unused imports. The project null it did is already part of the reset. I still need to check that ExportTest really goes through that reset before each test. The reflection stays, because FileProvider has no public way to clear its cache. If the field name changes in a later androidx release, I turn the ReflectiveOperationException into an AssertionError so the failure is loud and not silent. To pin this down, running two tests that share files one after the other should give URIs and files under the second test's storage.